In the garden rename screen, the adapter's bind callback names its item parameter `testP`, which reads like leftover test code. The nearby comment repeats that name. Rename it to something clear so readers see what the parameter holds, with no change in behavior.

In `ChangeGardenNameActivity`, the anonymous `BaseRecyclerViewAdapter<PlantConfig>` overrides `bindData(holder, position, testP)`. The body never reads `testP`. It calls `Devices.getInstance().loadDataListForShow(mContext).get(position)` to get the plant name. The comment above the adapter points out this reload-by-position, and it names `testP` too. The name is unclear and looks like a scratch identifier, so I am renaming it to `item` in both the signature and the comment, which keeps them consistent.

I am deliberately not switching the body to use `item` instead of reloading from `Devices`. That would change which data is bound if the adapter's list and the freshly loaded list drift apart, and this task is only about naming. A parameter rename inside an override cannot affect callers or the override match, since Java matches by type. Nothing else needs to change, and no new test is needed beyond the existing behavior still compiling and binding as before.